Choosing a file for a CLOB value in the result table fails today: building the file-backed CLOB throws an unsupported-operation error. The file's contents should be read and decoded in the chosen charset, so a text file can be used as a CLOB value.

Right now FileClob calls the SerialClob constructor with an empty char array and then throws UnsupportedOperationException. Any path that wraps a chosen file as a CLOB therefore fails. FileBlob is getting a package-level static read(File) that loads all bytes and turns an IOException into a SQLException naming the file. I can reuse it here rather than open a Reader myself. The bytes get decoded with new String(bytes, charset), and the char array goes to super. A Reader would need the same exception wrapping and would add nothing.

The one new failure is an unknown charset name. new String throws UnsupportedEncodingException, which I wrap in a SQLException so the constructor keeps its throws clause. A missing or unreadable file already comes back as a SQLException from read. The whole file is held in memory, which is acceptable for values the table keeps anyway. A test should build a FileClob from a small temp file written in a non-default charset such as UTF-16. It should check that getSubString returns the original text, and that a bogus charset name gives a SQLException.